The image strip view is hard to read. Its constructor and setItemBackground take parameters named paramContext, paramBitmap and paramInt, and it uses bare numbers for its background colour and layout sizes. This matches the rest of the ads package. Make it readable without changing how it behaves.

At present the ImageStripView constructor sets a background colour of -1250068 and layout params of (-1, -1). The parameter names give no hint of their role, so a reader has to work out that the int passed to setItemBackground is a child index. -1 is LayoutParams.MATCH_PARENT. -1250068 as a signed ARGB int is 0xFFECECEC, an opaque light grey. I use the hex form rather than Color.rgb because it keeps the exact value and shows the alpha. The same clean-up is going through the adapters, banner view, list view and download callback, so this class should match them.

Nothing about behaviour may change. I rename paramContext to context, which means the field assignment has to say this.context explicitly so it does not assign the parameter to itself. setItemBackground still takes its arguments in the same order, so callers need no edits. A simple check is to build the view and confirm it gets the same background colour and match-parent layout params as before.